The reader pane's recomposition restart is built from a restart class that is going away as those classes are consolidated across the app. The reader composable must point at the surviving class so the project still builds and the reader pane still recomposes with its full argument set.

Today, when `composer.t()` returns a scope, `ReaderComposables` stores a `ReaderPaneAction` in `scope.d`. It is built from every parameter the reader composable received: chapters, variant, language code, store, list state, the callbacks, the resolved modifier and the three changed ints. The same kind of restart class is being replaced in the commentary pane, split panes, narration screen and search screen. Once `ReaderPaneAction` is gone, this import and construction stop compiling. So I am swapping the import and the constructor call to `PageContentInvoker` and keeping the argument list identical.

Unlike some other call sites, I am not adding a cast or a trailing discriminator here. Those sites pass things like a cast `store` or an extra integer. I still need to check that `PageContentInvoker` takes these 23 values in exactly this order and types. A mismatched slot would compile only if the types happen to line up, and it would silently restart the pane with the wrong arguments. A test should trigger recomposition of the reader pane and confirm that the selected word, search highlight and callbacks survive.